The word fragment's click and load callbacks are spread across several overlapping types: WordItemListener, WordFragmentCallbacks and WordBookClickCallback. Tapping a word book has to keep reaching the fragment's handler. That handler may be set after binding, and a tap with no handler set should still do nothing.

Today WordBookClickListener reads the adapter's public clickCallback field, typed as WordBookClickCallback, when the click happens. If it is set, it invokes it with the WordListInfo. Both the mode 0 branch and the default branch do exactly this. Elsewhere the same fragment gets its callbacks through WordItemListener or WordFragmentCallbacks, built with a fragment and an integer kind. WordBookHorizontalAdapter calls onClicked(item, code) on its listener. All of these are being folded into a single WordFragmentCallback type, so this listener has to match.

In both branches I switch to reading the adapter through getListener(), typed as WordFragmentCallback, instead of the raw field. The lookup still happens inside onClick, so a callback set after binding still works, and the null check stays in place. The mode switch stays as well; both branches still behave the same. The adapter side and the other callers change along with this, and the click-time lookup is the easiest thing to break. A test should set the callback after binding, tap, and assert that it is invoked with the bound info. It should also check that a tap with no callback set does nothing.